The app widget host tests assume a freshly launched home screen has an empty first panel. A fresh home now starts with the homepack's icons on the panel's first row, so the tests pick up the wrong views and items and fail. They should keep checking the same things: that a bound widget is stored, hosted on the panel as a LauncherAppWidgetHostView, and matches the stored item. They should do this however many default items already sit on the panel.

In setUp I build the launcher activity myself, with Robolectric.buildActivity and a MAIN/HOME intent. The hosting test then takes panel().getChildAt(0) as the hosted widget, and panelItem returns the first child of the Panel model that matches the requested type. Both only worked while the panel held nothing but what the test dropped. Now the homepack puts icons on the first row, so child 0 is probably one of those icons. panelItem could also return a homepack item whenever the type check is broad, for example a shared supertype of CellItem.

I switch setUp to the same LaunchApp helper that WorkspaceEditTest now uses. The home screen is then started the same way in every test, and any shared setup lives in one place. To find the hosted view I scan the panel's children for the one whose tag is an AppWidgetItem, instead of relying on its position. In panelItem I also require getCellRect().getCellY() to be 1, meaning the second row where the test drops its items. I document that in a short comment.

Filtering only by type would be weaker if the homepack ever ships a widget. The row filter assumes the test keeps dropping on row 1, so that assumption should stay visible. The assertions themselves stay as they are: one stored AppWidgetItem, the matching widget id and item id, and a LauncherAppWidgetHostView host. If no widget view turns up, hosted stays null and the test fails with a NullPointerException, which is still a failure, just a blunter one.